When the More Details screen is reopened or its view is recreated, it reprocesses home data left over from an earlier load, as if a fresh response had arrived. Also, when a pagination refresh returns nothing, the loading indicator stays and further pages keep being requested. Stale data should be ignored, and an empty result should end pagination.

Observing `viewModel.homeData` with `viewLifecycleOwner` delivers the current value straight away if one is already held. That value is left over from a previous load, but the `when` branches treat it like a new `OptionalValue` or `EmptyOptionalValue`, so state tied to a pending request gets applied again. A separate problem sits in the `EmptyOptionalValue` branch. It hides the shimmer and, for a failure while offline, empties the list, so a pagination refresh that comes back empty leaves `refreshing` true, `paginationImg` visible, and pagination still allowed.

My fix is to capture the value before calling observe and skip only the first delivery, and only when it is that same instance (`===`). A fresh emission that lands first is still handled, and no view-model API has to change. In the empty branch, when `refreshing` is set, I clear it, set `paginationDone`, and hide `paginationImg`. Tests should check that recreating the view with cached data does not reapply it, and that an empty page stops pagination and hides the loader.